Bump the multiplatform-settings library. In the new version the Android settings class we use has been renamed, so the bootstrap and other Android code no longer compile against it. Keep the same shared-preferences-backed settings working, including the flow view over them.

Right now FJBootstrap takes the "pelranex_prefs" SharedPreferences, opened in MODE_PRIVATE, and wraps it in AndroidSettings to make observableSettings. In the newer multiplatform-settings release that class goes by SharedPreferencesSettings, so the old import no longer resolves. The fix here is to import SharedPreferencesSettings and construct it from the same SharedPreferences. The preferences file name and mode stay as they are, so data already stored should carry over. The comment about both views sharing one preferences file still holds, so the flow view built with toFlowSettings should still see the same writes.

Another file takes a shortcut: it imports SharedPreferencesSettings under the alias AndroidSettings so its call sites don't change. Here there is only one use, so I'd rather use the real name than add an alias. I still need to search the remaining modules for AndroidSettings. A test should write through observableSettings and check that the value shows up in the flow settings and in the raw SharedPreferences.